The e-commerce home adapter no longer builds against the current helper APIs it uses. The item-holder factory now exposes the sense key as a plain property instead of a setter. The pixel-conversion helper is called on the integer itself. The price-label helper in ECommerceTextUtils has a different name. The adapter's lazily built factory also needs to stop clashing with another JVM method of the same signature. The adapter should compile again and keep its current behaviour: the same holder registration, sense-key propagation, image corners, coupon sizing and price labels.

The adapter builds its ECommerceItemHolderFactory lazily in itemHolderFactory. It registers special holder builders only if parent is non-null at first access. When updateSenseKey runs, it stores the key, pushes it into the factory through setSenseKey, and derives the UBT source, page and item names. Binding calls toPxFromInt(8) for the picture's top corner radius. The coupon TextView gets its height from toPxFromInt(16), its end margin from toPxFromInt(4) and its horizontal padding from toPxFromInt(6). The sale or preferential price text comes from ECommerceTextUtils.buildPriceLabel. None of this logic is wrong. The problem is that the surrounding helpers and collaborators have changed shape, so these call sites no longer match them.

For the factory, the sense key is now a mutable property, so I assign itemHolderFactory.senseKey rather than calling a setter. Assigning it on every updateSenseKey still triggers the lazy initialisation if it has not happened yet, so that ordering does not change. The pixel helper is now an extension on Int, so each call becomes 8.toPxFromInt(), 16.toPxFromInt(), 4.toPxFromInt() and 6.toPxFromInt(). The numbers stay exactly as they are, because only the call form changes. The price helper becomes getPriceLabel with the same arguments: isSale, priceText and context. I still need to check that its output matches what buildPriceLabel produced, since the label text is user-visible.

The lazy delegate is the subtle part. A delegated private property still gets a private getter on the JVM, named getItemHolderFactory. That probably collides with a method of the same signature that now exists on this class or its HeaderAdapter base, and that is the likely source of the platform declaration clash. I could rename the Kotlin property, but then every use inside the adapter changes name and reads worse. Annotating the getter with @get:JvmName("lazyItemHolderFactory") keeps the Kotlin name intact and only moves the bytecode name. Because the property is private, no outside caller depends on that JVM name.

Other parts of the module move with this. ECSpecialItemHolder switches its btnMore lookup to HMUIButton and reads the content count through getContentItemCount(). ECommerceHomeNewListView takes MutableList in showNetList and addMoreList and uses the function forms toSenseKey(pageKey) and getSenseCode(...). It also sets readyForStagger as 1 or 0 and calls setHeader. I should confirm that the adapter's own setData and appendData accept what that view now passes them.

A test should check that updateSenseKey ends with the factory holding the new key. It should also check that the factory still falls back to the normal holder when parent is null on first access. Finally, it should check that the price label for a sale item and for a preferential-price item matches the earlier output. A quick layout check that the coupon height, margin and padding convert from the same dp values would catch an accidental change in the pixel helper.